Registration and login proceed even when the user's input fails validation. With an invalid email, name or password, the app still builds the request and calls the backend. Invalid credentials should stop the flow at the validation step, so bad input never reaches the server.

In `AuthInteractor`, both the registration method and `login` call `validateRegistrationCredentials` or `validateLoginCredentials`, then ignore whatever comes back. Registration goes on to build a `RegistrationModel`, and `login` calls `backendService.login`. Validation probably reports errors to the UI, perhaps by posting an event, so the user sees an error and a backend request at the same time. The fix that follows from the existing structure is to treat the validators' result as a gate and return early when it is false. I assume they return a Boolean where true means valid; I need to check their signatures and confirm that convention before relying on it.

The early return keeps the whole request out of the way. It also avoids firing `EventLoginSuccess` or a failure event after a validation error has already been shown. Tests should pin down two things. With invalid input, `backendService.login` and the registration backend call are never invoked. With valid input, they still are.